Logging in the settings screen goes through ErrorLogger, which the other fragments are dropping. The success message after logout and the notification-settings error should go through the app's shared logger. Debug output should show only in debuggable builds, and errors should always be recorded.

Right now SettingFragment imports ErrorLogger. It calls ErrorLogger.logMessage("成功") when the logout request succeeds and passes ErrorLogger::logError as the Action1<Throwable> error callback when loading notification settings. Other fragments (MeFragment, VerifyFragment, HomeFragment, OpenDoorFragment, UserInfoFragment) are moving to com.obvezo.utils.Logger. Its debug(Object) logs only when Library reports debug or has no instance yet, and its error(Throwable) always logs with the stack trace. So this file should follow the same pattern: debug for the success note, error for the failure.

The explicit (Action1<Throwable>) cast must stay. Logger has two error overloads, one taking a String and one taking a Throwable, and the cast makes the method reference resolve to error(Throwable). Logout behaviour stays the same: the local login is still cleared without waiting for the logout response. I should check that nothing else in this file still refers to ErrorLogger. A test should confirm that an error during the notification-settings load reaches Logger.error with the throwable, and that the success line appears only in debug builds.